Several chat tests open the message tag screen the same way: long-press a message, tap the tags entry, follow to the tag activity, then wait until the three chat tags are listed. This copied setup is noisy and easy to get subtly wrong. The tests should open the tag screen through one shared step so that each test shows only what it checks.

In ChatThreadJobsTest.tagVisitorMessage, the test long-presses message 2003 and clicks the dialog's ll_tags row. It then follows the chat to CFTagActivity and waits for the "chat tags" condition, which is that rv_people_tag holds 3 rows. ChatRulesTest repeats these same three steps in messageTakesAtMostFiveTags and untickingATagRemovesIt. I'm moving them into a protected openTags(chat, messageId) on ChatScreenTest, next to tapTag, so every subclass can reach it.

The helper includes the wait for three tags. Callers rely on the list being populated before they call tapTag, so returning the activity before the list is ready would make them racy. The RecyclerView lookup stays in each test because the tests use rv afterwards. ChatScreenTest needs a CFTagActivity import. The test body should still tap row 1, save, and check that message index 3 stores tag_ids "[21]".